The spawn procedures bind the summoned entity to a generic pattern variable, `_datEntSetS`, which says nothing about what it holds. I want names that say what the entity is, such as a sun beam or a domain, so these procedures are easier to read and maintain. Behaviour must stay exactly the same.

In SunBeamOnInitialEntitySpawnProcedure, the spawned entity is pattern-matched as a SunBeamEntity into `_datEntSetS`, and that variable is used only to call setAnimation("animation.sunbeam.arising"). The name is a generic placeholder that tells the reader nothing, and the same name shows up in DomainOnInitialEntitySpawnProcedure. I'll rename it to `_sunBeam` here and to `_domain` in the domain procedure. I'm keeping the leading underscore so it matches `_entity`, which is used in the timer branch. That variable already has a clear enough name, so I'm leaving it alone.

This is only a rename of a local pattern variable. It is scoped to one if-statement, so no other code can refer to it, and it can't clash with `_entity`. The null check, the animation string and the 25-tick server-only TIMER_EFFECT_DESPAWN effect all stay as they are. Other spawn procedures probably use the same placeholder and need a look. No new test is needed beyond confirming it compiles and the arising animation still plays when the entity spawns.